The rule for whether ads may show (the user has not bought ad removal, is online, and is a Google Play user) is written out separately in the interstitial manager and in banner loading. Define it once so both ad formats always apply the same rule.

Today MyInterstitialAdsManager's init loads an interstitial only when FireBaseInitializeApp.IsAdPurchased() is false, EUGeneralClass.isOnline(activity) is true and FireBaseInitializeApp.IsGooglePlayUser() is true. AdNetworkClass.LoadBanner checks the same three things in negated form, with ORs, to decide when to hide the ad layout. The two copies agree for now. But if someone changes one, for example to add a consent check, the other can drift, and banners and interstitials would then follow different rules.

I'll add one AdsAllowed(activity) function on AdNetworkClass, since that object already owns banner logic, and have both places call it. LoadBanner negates it and still hides the layout. The interstitial init uses it directly, so the FireBaseInitializeApp and EUGeneralClass imports become unused here and can be dropped. By De Morgan the banner condition is the exact negation, so behaviour should not change. One thing to keep: evaluation order. The purchase check still runs first and short-circuits the online and Play checks. A test should pin down the truth table: ads are allowed only when the user has not purchased, is online and is a Play user, and both callers follow that result.